The example launcher builds its own launch Intent, with the component class name set against the application's package, before starting the activity named by the "activity" property (default MainActivity). This adds a second, hand-built source of intent details that can drift from how Robolectric launches activities. It should start that activity the same way Robolectric does by default.

StartExample reads the "activity" system property, loads that class with Class.forName, and passes it to Robolectric.buildActivity. It also passes a new Intent whose component is set through setClassName, using RuntimeEnvironment.getApplication() as the package context. That component probably names the application's package together with the activity's class name. Robolectric can build a suitable launch intent from the activity class alone, so the hand-built intent is a second, possibly inconsistent, source of the component. It could matter if the application's package and the activity's registration do not line up, though I still need to confirm that case.

The simplest fix is to call the single-argument buildActivity and let Robolectric build the intent. The example passes no extras or actions, so nothing is lost. A quick check should pin that both MainActivity and an activity chosen through the property still reach setup() and that TestHost.startServer still receives the started activity.